The analytics code that runs when the generic drug details screen stops is hard to follow. The locals that build the payloads are named ok1, ok2, ap1 through ap4, and they say nothing about what they hold: the first seven section flags, the last three, page info, or the user's profile. Anyone checking what goes to SendAnalytics has to trace every string by hand. I want these values to have descriptive names, and the nearby comments to match, so the payload is easy to read and review. The data sent must stay exactly the same.

In onStop, the code walks openedFlags with a counter j. For each flag it builds a "key":value, fragment, where the key is details[j] lowercased with spaces turned into underscores. Fragments for j below 7 go into ok1 and the rest go into ok2. Then, only when occupation is "Doctor", it builds four JSON-like strings. ap1 holds the analytics version and page name. ap2 wraps ok1 in braces after cutting off the trailing comma. ap3 does the same for ok2 and appends root and picked. ap4 holds the profile fields from prefManager. These are passed to SendAnalytics along with ev1, an empty string and "NLB". Nothing is broken here. The problem is that the names hide what each argument means, so a reader cannot tell which slot carries what without tracing the string building.

I plan a pure rename. ok1 and ok2 become firstFlags and lastFlags, matching the split the comment already describes. ap1 becomes pageInfo, ap2 and ap3 become firstSections and lastSections, and ap4 becomes userInfo. I keep the existing string concatenation instead of moving to a JSON builder. A builder would escape quotes differently and could change the bytes that reach analytics, and this task must not change output. I also leave ev1, wm and j alone, since their roles are clear enough locally or are outside this task. Both comments that name ok1 and ok2 need the new names, or they will point at variables that no longer exist.

The edge cases stay exactly as they are. The substring calls still assume both accumulators are non-empty. The comment justifies that for the first one by saying details has ten entries. lastFlags gets the same treatment without such a note, so an empty value would still throw from substring. If details[j] throws inside the try, the fragment is skipped and the stack trace is printed, as before. I am not touching any of this behaviour, only the identifiers.

Nothing outside this method should refer to these locals, since they are function-scoped. SendAnalytics takes its arguments by position, so its signature is unaffected. A test, if one is written, should capture the arguments passed to SendAnalytics for a Doctor user with a known openedFlags and details. It should assert that the strings are identical before and after the rename: the seven-key object, the three-key object with root and picked, and the user info object.